The chat senders still type the logs service as the old RestService from the obfs logs package. This no longer matches the logs service type that the chat processor exposes for event logging. The senders should work against the network-layer logs service type so the chat module compiles cleanly against the current networking API.

UserMessageSender builds an analytics event and reads viewModel.logsRestService into a local declared as RestService, imported from ai.priledex.obfs.logs. It then casts that value to ChatEventLogClient and calls enqueueEventLog. The declared type is the problem. The logs service type for this path now lives in ai.priledex.network as LogsRestService, next to ChatEventLogClient. I'm changing the import and the local's declared type to LogsRestService. ChatEventSender and ConnectionIdSender follow the same pattern and need the same edit. I keep the existing cast and its comment, because the behaviour the comment describes stays as it is.

The cast to ChatEventLogClient is still unchecked. If the service is another implementation, it throws ClassCastException. A safer cast or an interface method might be better, but that is a separate decision and I'm not taking it on here. A test should confirm that sending a user message enqueues exactly one event on a ChatEventLogClient-backed service.